The chat tabs composable is harder to read than it needs to be. Its parameter is called `list` even though it holds the currently selected ChatListSection, so both the doc comment and the selection check read oddly. The private tab item also copies the theme object into a local variable before using it, which adds noise and does nothing. I'd like this cleaned up with no change to how the tabs look or behave. The same tidy-up of redundant qualifiers is under way in the message input code, so the UI code should end up consistent.

ChatTabs takes a `list: ChatListSection` and an `onSelect` callback. It builds one TabItem per ChatListSection value and marks the one where `list == it` as selected. The doc comment also says "the tab equal to list", which is confusing because the value is a section, not a list. TabItem begins by assigning `AppTheme` to a local `appTheme`. It then reads typography and colors through that local for the title text, the selected and unselected colors, and the underline Spacer.

I'm renaming the parameter to `section`, since that is what it holds. I'm updating the comparison and the KDoc to match. In Kotlin a parameter rename changes the API for any caller that passes it by name, as in `ChatTabs(list = ...)`. I still need to search the call sites for named arguments. Positional calls are unaffected. Inside the loop, `it` stays as the iteration variable, so `section == it` is unambiguous and there is no shadowing.

The local `appTheme` is only an alias for the `AppTheme` object. Referencing `AppTheme.typography` and `AppTheme.colors` directly removes a line without changing what is read. This matches how the message input and TextInput code already use `AppTheme.colors`. Those files are also dropping `Modifier.Companion` and `Alignment.Companion` in favor of plain `Modifier` and `Alignment`, so the whole UI layer moves toward the shorter idiomatic form. I'm leaving the rest of the layout alone: the 44dp row height, the badge offset, the weight(1f) column and the 4dp underline.

This is a pure refactor, so a test should check that nothing changes. Exactly one tab is highlighted and it is the passed section. Its title uses the primary color and the others use secondary. Only the selected tab draws the underline. Clicking a tab reports that tab's own section through `onSelect`. A screenshot or semantics test covering each ChatListSection value as the selection would be enough to confirm the output is identical.